The requirement dialog still types its custom fields with RequirementFieldDef from the Igu requirements package. The requirements model now describes field definitions with a different type, and other callers such as the CSV export, the field dialogs and project opening are moving to it. The dialog has to follow so the project builds against the current model. Its behaviour must not change. Visible custom fields should still get a label and a text box, show the stored value for the current version, and have their edited text saved back. Hidden fields should still be skipped.

RequirementDialog works with custom fields in three places, and each one asks requirementsManager.getRequirementCustomFields() for the list and types it as RequirementFieldDef. When it builds the details composite, every visible field gets a PLabel and a PText, and the text goes into customFieldTexts under the field's name. A repeated name leaves only the last text in the map. When it loads a version, it reads requirementVersion.getField(name) for each visible field and fills the matching text. When it saves, it copies each visible field's text into the new version. Hidden fields are skipped every time.

The field definition type is now RequirementField in the Gui requirements package, and the callers are being moved to it. The other users show the pattern: CsvExportAction iterates the list directly, and OpenProject assigns getRequirementField's result to the new type. So the manager's getters probably return List<RequirementField> now, and the old declarations here would stop compiling. RequirementFieldsDialog2 retypes the list through a raw List cast. Here a plain declaration is cleaner and needs no unchecked cast, so I only change the import and the three declarations and loop variables. The dialog only calls isVisible() and getName() on a field. I still need to confirm that RequirementField offers both with the same meaning.

The rest of the file still imports RequirementFieldValue, RequirementModel and RequirementVersionModel from the Igu package. I leave those alone but should check whether they move as well, because the package names now mix. The keying by name and the visible-only filtering stay exactly as they are. A test should confirm that only visible custom fields get controls, that a version's stored values appear in the right texts, and that saving writes the edited values back under the same field names.